Pages hand results back to their host through a callback method named onAction, which misdescribes what happens: a page is reporting a result (back, submit, open something) with a code and payload. The method should be called onPageResult everywhere, so that call sites read clearly and consistently.

Today every page view, listener and dialog callback reports to its host by calling callback.onAction with an integer code and a payload. In ConstitutionQuestionPage, the back button sends code 1 with null, submitting the questionnaire sends code 2 with the filled record, and the follow-up navigation sends code 3 with a bundle. The name "action" suggests the host is being asked to do something generic. In practice the page is handing back an outcome with a code, so onPageResult describes the contract better.

This is a pure rename. I keep every code number and payload exactly as it is, so hosts that switch on the code behave the same. The callback interface and every implementation probably need renaming too, or compilation breaks. Many other callers also need updating, including listeners that reach the callback through owner or page fields. Since nothing at runtime changes, the check is that the whole project builds and that existing code-to-payload pairs are untouched.